Several fields on AiCalendarStore have names that do not match what they hold. `inputText` actually carries the transient toast message. `error` actually holds the receipt of what was just added. `pendingEvents` holds picked images. The misleading names make the store and its tests hard to read and easy to misuse. The fields should be named for their real contents, with unchanged behaviour.

In StoreRulesTest the reset block clears `AiCalendarStore.error` and `inputText`. The `message()` helper reads `inputText` to get the last user-facing notice. The review test waits on `error.getValue()` and then reads its `added` list, even though a successful submit with one accepted event is not an error at all. Other store fields are misnamed in the same way: `busy` is used as a "session started" guard, `preferences` holds a `Quota`, `timeZone` holds the whole `CalSettings`, and `pendingEvents` is a list of `PickedImage`. I am renaming them to `toastText`, `receipt`, `pickedImages`, `started`, `quota`, `settings`, `toastCount`, `startError` and so on, and keeping the types and semantics the same.

Because these are `@JvmField` properties, every Java caller has to move with them. That includes CalendarJobsTest, RecognizeJobsTest, SubmitInputJob, ApplySharedTextJob, the image attachment composable and SaveTemplateAction. The `getPendingEvents` accessor also becomes `getPickedImages`. The comment in ApplySharedTextJob should now speak of a session already started instead of a busy store. The remaining call sites probably still need a sweep. For tests, I keep the existing assertions. A submitted review should still leave one added event titled "开会" in the receipt and clear `pendingReview`, and the toast should still show "请先选开始时间".